The filter helpers in the vocabulary view model give their result list a throwaway name, `tmp`, which says nothing about what it holds. Similar helpers elsewhere in the view models also use vague or misspelled names. These local variables should have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Today `getUnitVocab` and `getFilteredVocab` each build a new `ArrayList` named `tmp`. They loop over `allVocabs` by index, add every entry whose unit matches (or whose unit, lesson and level all match), and return that list. The logic is fine; only the name is poor. The sibling video filters have the same problem with `filterdVideo` and `filterdVideos`, so I want one name, `filteredVocabs`, that matches the `filteredVideos` I'm using there.

I'm keeping this to a rename. I'll leave the indexed loops alone and not switch to streams or an enhanced for-loop. That keeps the review trivial and guarantees the same output: a new list in input order, and an empty list for empty input, as the doc comment on `getUnitVocab` promises. The names are locals, so no callers need to change. Any existing tests of these static filters should still pass unchanged, covering unit-only matching, the triple match and empty input.